The game-name recycler adapter imports Intrinsics, StringsKt and Game from packages that don't match where those classes live. These are cf, lf and a bare model package. It should resolve the real Kotlin runtime classes and the app's own Game model so the project compiles consistently.

This adapter lists games by name and highlights each literal match of the keyword. Its logic probably calls Intrinsics and StringsKt helpers and works on Game objects. It imports them as cf.Intrinsics, lf.StringsKt and model.Game. Those package names are unclear and inconsistent. Other files in the project import the same classes as kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and app.model.Game, and those files are being moved onto those names too. I'll point these imports at the same locations. I won't add shims under the odd package names. That would leave two copies of the same class and keep the confusion alive.

Only the import lines change. The call sites should keep resolving because the simple names stay the same. Still, the code should be checked to make sure every StringsKt method it uses, such as the ones used for matching, exists on kotlin.text.StringsKt with the same signatures. The real test is a clean compile. After that, a quick check that keyword highlighting still marks every occurrence in a game name.